The VAST parsing builders in the domain package call XmlPullParser methods that can throw checked XmlPullParserException and IOException, but the constructors don't declare them. So the code doesn't compile. Malformed or truncated XML should reach callers as these exceptions so they can handle it.

VideoClicksBuilder's parser constructor walks the VideoClicks element. It matches child names case-insensitively, replaces ClickThrough when it repeats, accumulates ClickTracking and CustomClick entries, and skips unknown children whole. Driving the parser with next(), require() and the VastXmlUtils helpers throws XmlPullParserException and IOException. Those are checked exceptions, and nothing in the signature declares them. I could catch them locally and fall back to empty click data. That would hide broken documents, though, and the builder would look successful while holding half-read state. Declaring both exceptions passes them up through the builder chain, and the caller decides what to do.

This can't be done in one file. CreativeBuilder, CreativesBuilder, LinearBuilder, WrapperAdBuilder and the VastXmlUtils helpers (readTextTag, readText, skipElement, createParser) all need the same throws clause, since each calls the next. Any caller above them probably needs a look too. A test should feed VideoClicksBuilder truncated XML and assert that XmlPullParserException reaches the caller rather than being swallowed.